The vehicle action sheet on the dashboard, in both theme 2 and theme 3, has no way to get from a vehicle to a route. Owners and other users want a Route tile next to Share, so they can reach route directions for that vehicle straight from the sheet.

Today the theme 2 adapter's setIconData builds two parallel lists, iconData and label, that must grow in pairs, and it ends with the Share entry. Its comment says other roles get 12 entries, and role 3 gets 16, or 17 when the starter is visible. The theme 3 adapter builds a similar list that also ends with Share. I'm adding one more pair after Share in both adapters: the route drawable with the route string. Appending at the end keeps the existing tile positions, so any code that maps a tapped position to an action probably keeps working, but the click handling still needs a look so the new last position opens the route screen.

Every role gains one tile. The theme 2 comment becomes 13, 17 and 18. DashboardTheme2Test's owner assertion on the GridView adapter count moves from 17 to 18, and its comment moves from 12 to 13 base tiles. A separate map test should tap the Route tile and check which screen it starts.